IntCollectorContinuation imports Continuation and CoroutineSingletons from bare continuation and intrinsics packages rather than kotlin.coroutines. It also implements a raw Function2, so Kotlin code cannot cleanly use it as a collector for the pager flow. It should compile against the real Kotlin coroutine types.

Right now IntCollectorContinuation, which hands each collected int to block as a boxed Integer, pulls Continuation and CoroutineSingletons from the top-level continuation and intrinsics packages. It implements a raw Function2. The sibling handlers in app.home.tasks, PrintErrorContinuation and ErrorHandlerContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. They also drop the ComposableContent interface for Function3 parameterised as Object throughout. This class should follow the same pattern so the package builds against one set of coroutine types.

The Kotlin CollectFlowCoroutine is switching to build an IntCollectorContinuation directly and cast it to suspend (Any?) -> Unit for collectLatest. That cast probably only works if the class is a genuine kotlin.jvm.functions.Function2 over kotlin.coroutines types. So I'll give it Function2<Object, Object, Object> instead of a narrower parameterisation, matching the Object-typed signatures its invoke most likely already has. The fields block and value, and the class's behaviour, stay as they are. A test should drive a snapshot flow of ints through the collector and check that block receives each value boxed and that the coroutine still returns the suspended marker where expected.